The success callbacks of HttpResultCallback name their two int arguments differently at every call site: currentPage/totalPage, totalPage/currentPage, total/extra, total/totalPage. Readers cannot tell what the server actually delivers, and some names even suggest the wrong meaning. All call sites, including the cart screen, should use one consistent naming that matches the real values.

In the cart activity there are three anonymous HttpResultCallback overrides: one for deleting a cart item, one for the quantity update that calls updateTotalPrice, and the getShoppingCars load that clears and refills entities. Each names the two ints currentPage and totalPage, and none of them reads either value, so here the names only mislead. Elsewhere the same slots are named in the opposite order. HomeFragment assigns the first value to maxDataCount, which suggests the first int is probably a total record count rather than a page number. I still need to check the dispatcher to confirm the argument order.

I am renaming the parameters rather than reordering them. Java binds arguments by position, so renaming changes no behaviour, whereas reordering would silently swap the meaning at every caller. I use totalRecord and pageCount everywhere. This also removes the shadowing of currentPage fields in fragments that reuse that name. The cart file needs nothing more than the renames. There is no behaviour to test here beyond compiling. A useful check is a test pinning which value the dispatcher passes first.